Several composables compare remembered slot values against a sentinel reached through an unclear internal class path, f0.h_2.a_2.a, which is hard to read and ties the check to an opaque type. Make them use the documented Compose empty marker instead, so "first pass" checks stay clear and consistent everywhere.

In SavedPeerItemKt the remember-style block reads the stored slot, compares it with a local `emptySlot` typed as `h_2$a_2$a` and taken from `f0.h_2.a_2.a`, and rebuilds the toggle handler when `keysChanged` is true or the slot equals that marker. The same pattern sits in the other composables. The cryptic type and field say nothing about their purpose, and each file needs either its own import of `f0.h_2$a_2$a` or the fully qualified name. I plan to use `Composer.Companion.getEmpty()` and type the local as Object.

This keeps the identity check `toggle == emptySlot` and the `keysChanged` short-circuit. It only works if `getEmpty()` returns the very object the slot table stores for unset slots, so I still need to confirm that. Every file that uses the sentinel needs the same swap, with the `Composer` import in and the old import out. A test should check that the handler is created once on first composition, reused on recomposition, and rebuilt when `checkedKey` or the callback changes.